The "me" tab has three menu entries whose behaviour nothing checks: "my records", "check for updates" and "log out". "My records" should open the records screen on the records the user filled. "Check for updates" should say the app is up to date, or offer the newer version and send the user to the launcher to download it. "Log out" should end the session and also forget the remembered login, so the login screen comes back empty. These now tie into forced updates and remembered logins, so a silent regression would strand users or leave their account filled in.

The fragment tests today cover the menu only up to the feedback dialog, which sits at index 3 and is driven through the `dialog(menu(), 3, ...)` helper. Nothing clicks the other entries. That matters more now that the launcher blocks login when a newer version exists, the login screen remembers the account and password, and the tabs can send the user back to the launcher to update. The menu's update check and logout need to agree with that flow.

For "my records" at child index 1, the plain check is the next started activity on the fragment's host. I get the host by casting `menu.getContext()` to `Activity` and using `shadowOf(...).getNextStartedActivity()`. I assert that it targets `RecordActivity` and has the `type` extra set to "fill". No server round trip is involved, so I need no wait.

The update check at index 2 has two outcomes, and I test both in one test against the same stub. First, with the seeded version, the toast must read "当前已是最新版本 v1.0.25". I reset `ShadowToast` beforehand so an older toast cannot satisfy the `waitFor`. Then I bump `stub.seed`'s `app_version` to code 27 and name 1.0.26, click again, and wait for a dialog with "暂不更新". Its text must start with the version line followed by "修复已知问题". The positive button must not download from inside the tabs. It returns to `MainActivity` with `auto_update` true, so the launcher does the downloading that its own tests already cover. I idle the main looper before reading the started intent because the click may post its work.

Logout at index 4 is the case that needs care. A session planted straight into `ZWData` would not exercise the remembered login at all. So this test logs in for real through `MainActivity`, filling the name and password fields, pressing login and waiting for `isFinishing`, so the credentials are actually saved. Then I open the menu, tap logout and confirm the dialog. After idling, the tabs activity must be finishing, `ZWData.token` must be empty and `ZWData.user` null. I then build a fresh `MainActivity` from the started intent and expect an empty name field. That is what proves the saved account was forgotten, and not merely that the token was dropped in memory.

This file needs static `shadowOf`, `Activity` and `Looper` imports. These tests assume `menu()` resolves the fragment under whichever tabs activity is current, including one reached through a real login. That probably holds but is worth a look in the base class. The version texts assume the stub's seeded `app_version` describes 1.0.25 with "修复已知问题" as its notes.